The Robolectric UI tests have grown a web of cross-dependencies. Test classes borrow small view helpers (clicking, reading text) by static import from the login test. Each class keeps its own copy of the "read the stored logged-in user" lookup. The home test exposes a text-search helper that others reuse. Every WeChat authorization flow is spelled out as a click, a wait and a fake answer. I want the shared helpers in one common place, a single call for a WeChat authorization round trip, and no assertions repeated across classes, so tests stay short and independent of each other.

Right now PersonalFragmentTest pulls click and text from LoginActivityTest by static import. It also defines its own private storedUser() that casts BaseInfoSP's value for SjzxConstants.SP_KEY_LOGIN_USER_INFO to UserInfoBean. PersonalScreensTest and HomeMainActivityTest do the same lookup inline, and HomeMainActivityTest has its own private text() plus a public findText. The WeChat binding test calls click, then WeChatTest.awaitAuthRequest, then WeChatTest.answerAsWeChat. That sequence is repeated in WeChatTest itself for login. The cause is that helpers live in individual test classes and are borrowed from there, so test classes depend on each other's internals.

I'll move text, click, findText, storedUser and the waiting helper into the common base every test already extends, which is probably AppTestBase. Then callers use them unqualified, and the login test stops being a helper library. For WeChat, I'll merge the three steps into one static helper on WeChatTest that takes the activity, the button id and the code. I considered keeping awaitAuthRequest and answerAsWeChat separate. I'm not doing that because no caller uses the returned request Intent for anything beyond the package and scope checks, and the helper can make those checks itself. Those checks have to keep running inside it: the package is com.tencent.mm and the scope is snsapi_userinfo.

Some assertions duplicate coverage elsewhere. In PersonalFragmentTest, I'll drop the zhaoliu block that expects "(微信用户wx1004)" and "去解绑", since that bound user's WeChat state is probably already covered by the WeChat tests. In PersonalScreensTest, I'll drop the re-login tail after the password change; the relogin intent and its IS_RELOGIN flag are still asserted. I still need to confirm those cases really are covered before deleting them. The binding test should still pin down the nickname "(微信用户wx3003)", "去解绑", the "绑定成功" toast, the stored wxOpenid, and that isEditTransStartPermission survives the user-info reload. Unused imports must go everywhere.